The screen callbacks have misleading names. `CourseDetailFragment` only re-sends a category or deals request, or closes the card screen. `login`, `createDummy` and `getCard` only fetch data. Rename them so each name says what the method does, without changing behaviour.

Today the adapter's `onCategoryPicked` calls `categoryFragment.CourseDetailFragment()` and then sets `mSelectedItem`. The call comes after the click handler has stored the chosen id and icon in `DMSConstants.category` and `CategoryLogo`. That method only calls `login()`, which re-sends the category request, so both names mislead. I rename the hosting screens' reload entry point to `categoryChosen`, and `login` to `loadCategory` or `loadDeals` depending on the screen. `DetailFragment` becomes `openDetail`. In the card screen, `CourseDetailFragment` only calls `onBackPressed`, so it gets its own name, `cardChosen`, rather than the shared one.

This is a pure rename. The order stays the same: static fields first, then the reload, then the selection index. Every caller has to move together, including the subclass override in `CategoryListAdapter`, `ClientAlldaptor`, and the comments that cite the old names. A compile of the whole project pins it. Any remaining reflection or XML `onClick` references to the old names still need a search.